Several classes in the codebase, including ArticleFiles and StorageRoots, do their null-parameter checks and equality comparisons through helpers with unclear names such as zd.Intrinsics, zd.j_2, le.Checks and runtime.Checks, called as e, a, d, or checkParameterNotNull. A reader cannot tell at a glance what a call like Intrinsics.e or j_2.a does. These call sites should use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must stay the same, and the code should be readable and consistent across files.

In ArticleFiles, getStorageArticleDir, getArticleImageFile, getArticleDir and writeArticleHtml guard their arguments with Intrinsics.e(value, "name") imported from zd. The external-storage test in getStorageArticleDir uses Intrinsics.a("mounted", Environment.getExternalStorageState()). From how they are used, e is a non-null parameter check and a is a null-tolerant equality test, but the names give no hint of that. StorageRoots has the same pattern, and other classes such as FolderEditViewState, ClassKey, SearchQuery, FetchResult and the FunctionObserver variants use yet other aliases: j_2, le.Checks and runtime.Checks.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map the calls one to one. e becomes checkNotNullParameter, a becomes areEqual, and where it appears, d becomes checkNotNullExpressionValue. The file already depends on Kotlin runtime classes such as kotlin.text.Regex, so adding a dependency on kotlin.jvm.internal probably changes nothing at build level. Writing a small local helper instead would only create another alias, so I prefer the standard names. The parameter name strings stay exactly as they are, so exception messages on null arguments are unaffected.

The main risk is a wrong mapping, for example if some alias's "a" were not equality in one class. I should check each alias's call sites before replacing them. I'll leave the unrelated comments about the missing per-id folder and the choice of storage root alone. I also still need to look at whether anything else imports the zd, le or runtime helpers once this is done. Tests should check that a null context or cacheDir still throws, and that the "mounted" branch still selects external storage.